The navigation drawer code uses confusing names that make it hard to read and extend. The document groups route is named as if it were a second version (DocumentGroups2). The drawer item's label parameter is called menuItemName, which says little. The FolderType lookup that maps a folder's name to its type is called getRoute, the same name as the method that builds a navigation route from a folder id. We want clearer names throughout, with no change to what the drawer shows or how folders are sorted.

Today the navigation drawer manager builds its MenuDrawerItems with a menuItemName argument. The document groups entry points to MainScreenFragmentRoute.DocumentGroups2. For team folders, the manager calls FolderType.getRoute(folder.name) and falls back to FolderType.DOCUMENTS. Then, on that result, it calls route.getRoute(folder.id) to get the actual destination. The same name does two unrelated jobs: the static one returns a FolderType, and the instance one returns a route. The local variable is also called route even though it holds a FolderType. That is the main source of confusion. Renaming the static lookup to getByFolderName says what it does: it finds a type by the folder's name. Keeping getRoute only for the instance method that builds a route is cleaner than renaming the instance method, which would touch every caller that really wants a route.

Along with this I rename the MenuDrawerItem label parameter from menuItemName to title. I also drop the "2" from the document groups route, which probably means the old route no longer exists or is being replaced. I still need to check that nothing else refers to DocumentGroups2 or passes menuItemName by name. Those are plain renames. The arguments passed, the positions, the disabled flag for DOCUMENTS and the teamId all stay as they are.

The static lookup also has a caller in FolderComparator, which must switch to getByFolderName. Its logic, including giving unknown names position 999, stays the same. Other callers of the old static name need a search. The behaviour to pin down in tests is that known folder names still resolve to the same FolderType and unknown names still return null. Team folders should still fall back to DOCUMENTS in the drawer, and the drawer should still list the same items with the same titles and order.